Fetching the literacy course list in the course view model swallows every Throwable, including coroutine cancellation. When the calling scope is cancelled, the function prints a stack trace and returns null instead of letting the cancellation go through. Cancellation should propagate normally, and other failures should still be logged and turn into null.

fetchLiteracyCourse wraps the service call in a try and catches Throwable, printing the stack trace and returning null. CancellationException is a Throwable, so when the view model's scope is cancelled mid-request the function eats the signal. The caller then resumes with null as if the request had simply failed, and a cancelled coroutine may go on doing work. It also logs a stack trace for what is normal lifecycle behaviour.

The simplest fix keeps the catch-all. Ahead of it I put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and I update the doc comment to match. I prefer this to narrowing the catch to Exception, because the broad null-on-failure contract stays for callers that probably rely on it. A test should check two things: cancelling the calling job while the fetch is suspended raises a CancellationException rather than returning null, and an ordinary failure still yields null.